EncoderDraft.hashCode throws a NullPointerException when sessionKey is null, even though the comment promises that nullable fields contribute 0. Hashing a draft without a session key should work and stay consistent with equals, so such drafts can be used in hash-based collections.

Right now hashCode starts by calling this.sessionKey.hashCode() directly, multiplies it by 31, and feeds that into LongHashing.combine along with athleteId. The comment above says nullable fields contribute 0 when null, matching equals where two nulls are equal. testingSessionId already follows that rule with a local copy and a null check. sessionKey does not, so a draft with a null key crashes on hashing. Whether sessionKey can really be null depends on the constructor and callers, and I still need to check those. The comment and equals suggest it can.

I'll use the same pattern as testingSessionId: read the field into a local, then use 0 when it is null and its hashCode otherwise. That keeps the hash the same for every non-null key, so existing behaviour doesn't change. It also avoids bringing in Objects.hashCode in a method that doesn't use it. setup is also dereferenced directly, and I should check whether it is non-null by contract. A test should hash a draft with a null sessionKey without an exception, and two such drafts that are otherwise equal should give the same hash.